The YouTubeApi interface is hard to read. Its annotations and return type use short, unclear names such as e_2, q and d_2, so nobody can tell at a glance what HTTP requests it makes. It should read as plain Retrofit, with the same requests as today.

Today fetchVideos and fetchChannels each carry an annotation e_2 that takes a path, "videos" or "channels". Each takes three parameters, "part", "key" and "id", marked with q, and each returns d_2<VideoList>. From their use, e_2 is the GET request annotation, q is the query parameter annotation and d_2 is Retrofit's Call. I will switch to retrofit2.Call, retrofit2.http.GET and retrofit2.http.Query. That matches the names the sibling CypherApi now uses (POST, Field, FormUrlEncoded, retrofit2.Call) and GoogleLoginHandler (Callback, Response). Adding comments beside the cryptic names would leave the real problem in place.

I have to be careful with the mapping, because d_2 means different things in different packages. In CypherApi, retrofit2.z.d_2 is the form-encoding marker while retrofit2.d_2 is Call. Paths, parameter names and their order stay the same. Callers of both methods probably still need a look to confirm they compile against Call. A test should pin down the request that goes out: a GET to "videos" or "channels" carrying the part, key and id query parameters.